Equality checks in value classes such as SafetyCircleInfo go through the project's own ObjectsUtil2 helper, which is used under two names, areEqual and equal. Route these null-tolerant comparisons through the Kotlin runtime's standard equality helper instead, so that every class compares fields the same way.

Right now SafetyCircleInfo.equals compares id, ownerUid and memberUids with ObjectsUtil2.areEqual. Other classes call either ObjectsUtil2.areEqual or ObjectsUtil2.equal for the same job. The Kotlin runtime already has Intrinsics.areEqual, which is null-tolerant and falls back to the operand's own equals. That matches the class doc, which says memberUids is compared by the list's own equals. So I import kotlin.jvm.internal.Intrinsics and swap each call one for one. The order of the checks, the early returns and hashCode stay as they are.

I am not adding a new local wrapper, since that would only repeat the helper the runtime already provides. The same swap applies across many classes: Refused, FailedResult, PeriodStats, the alarm and journal lookups, ObjectArraySet and others. The replacement covers both the areEqual and equal spellings. Whether ObjectsUtil2 still has callers after this needs a check. A test should pin down that null against null is equal, null against non-null is not, and that lists with equal contents compare as equal.